When a channel marked as no-login is re-subscribed after the user logs in, the app crashes if the subscribed list is shorter than the number of fixed channels plus one. The channel should still be added, at the end of the list, so login doesn't crash.

Right now, when `data.noLogin == 1` and `isAfterLogin` is true, the code inserts `data` into `subscribedList` at index `getXhnFlaggedList(...)!!.size + 1`. A list's `add(index, element)` accepts indices only up to the current size. So if `subscribedList` holds fewer items than that, for example right after login before every fixed channel has been added, the insert throws an index-out-of-bounds exception. The comment even says it throws in that case.

The smallest fix is to clamp the index with `minOf(flaggedSize + 1, subscribedList.size)`. When the list is long enough, the item still lands just after the fixed channels plus one. Otherwise it is appended, which is the same thing the non-login branch does. I'll update the comment to describe the new fallback. The `!!` on the flagged list stays unchanged, and whether it can be null probably needs a separate look. A test should cover three cases: an empty list, a list shorter than the target index, and a list long enough for the normal position.